The static request loader in VirtualStatusViewModel, like several other request builders, declares its return type and its patch-proxy return class as the unclearly named rx.c_2. Callers and the patch proxy need to see the standard RxJava type, so that signatures are readable and stay consistent with the rest of the request code.

loadVirtualStatus is static. It hands the PatchProxy a null target and a true static flag along with method id 66079. When a patch reports isSupported, it casts result.result to c_2 and returns it. Otherwise it builds a VirtualStatusParam and a JsonResponser for GetVirtualStatusReqBean and issues the GET. The problem is naming only. The import, the generic return type, the return-class argument to PatchProxy.proxy and the cast all use rx.c_2, whose meaning is unclear. The other loaders in the project (QuickChatApi, HomeFirstViewModel, AppendMsgDataViewModel and more) are being moved to rx.Observable, so I'll do the same here.

I'll change the import and all three uses together. That keeps the return-class argument in line with the declared return type, which a patch relies on. The method id, the static flag, the argument array and the request construction stay as they are. I still need to check that every caller of loadVirtualStatus compiles against Observable. A test should confirm that the unpatched path still returns a usable request chain and that a supported patch result passes through unchanged.